Screens that request an SMS or e-mail verification code, bind a phone, or change the bound phone never hear back. The requests are sent, but no success or failure reaches the UI. Users get no confirmation and no error message. These flows should report their outcome like login and registration already do.

Today AccountCoreImpl sends SMS codes, e-mail codes, phone binding, the withdraw-phone code check and rebinding through a static post helper whose callbacks are empty. Its own comment says no screen waits for the answer. So a rejected code or a network failure vanishes silently. IAuthClient already carries pairs like onRegister and onRegisterFail, and clients listen by method name. The natural fix is to give each of these five flows the same success and Fail pair. Those are onRequestSMSCode, onRequestEmailCode, onBinderPhone, onGetModifyPhoneSMSCode and onModifyBinderPhone, each with a Fail variant taking a String error. I add them to the interface in alphabetical order, next to the existing events.

The helper then takes an event name. It notifies that event on success and event + "Fail" on both a non-success result and onError. Because it calls notifyClients, it stops being static. The names in the interface must match the strings passed to post exactly. Any existing IAuthClient implementers probably need a look to see whether they must now implement the new methods. A test should check that a bad code delivers the Fail event with the server message, and that a good one delivers the plain event.